The tweet details screen's pull-to-refresh no longer matches the refresh listener it is built on, which now has separate callbacks for pulling down and pulling up. Pulling down on a tweet should still reload it, with at most one load running at a time.

Right now the anonymous OnRefreshListener on the PullToRefreshBase wrapping the ScrollView overrides a single onRefresh. If isLoading is false, it sets the flag and starts a LoadTweetTask with tweet.getId(). The listener type probably now declares onPullDownToRefresh and onPullUpToRefresh instead, so the @Override on onRefresh no longer matches anything. The simplest fix keeps the existing guard and task and just moves them into onPullDownToRefresh. A pull up has nothing sensible to load for a single tweet, so onPullUpToRefresh stays empty. I don't want to swap this screen over to the other pull-to-refresh widget, which works differently; this screen only needs the listener to fit.

One edge case needs a look. If the view's mode still allows pulling up, an empty handler never ends the refreshing state. I should check that the mode is pull-down only, or that onRefreshComplete gets called on that path too. A test should check three things: a pull down starts exactly one load, a second pull while that load is running starts nothing, and a pull up starts nothing.